The sign-me remote signer's log of the signer identity id calls a listener accessor, `getSignerIdentityId`, that no longer matches the listener's API, so the class fails to build. Logging should keep reporting the same signer identity id through the listener's current accessor.

Two places in the remote signer log the signer identity id. Both first check that `process.getListener()` is not null, then call `getSignerIdentityId()` on it, with an else branch when no listener is present. The accessor on the listener type is probably now `getIdentityId()`, which would match the naming on the new `SignerStatus` class. So these calls are what breaks. The fix is to call `getIdentityId()` in both places. I don't want to add a bridging method on the listener, because that would keep two names for one value.

The null guard and the else branches stay as they are, and the log messages stay identical. So behaviour only changes in which accessor is read. I should grep the project for any other callers of `getSignerIdentityId` that still need the same rename. A test should show that, when a listener is present, the logged line carries the listener's identity id. It should also show that, when the listener is null, the log path still does not throw.